The click handler on the title-details screen no longer matches the activity it drives. The activity's members have been renamed: the URL, the two episode-path values, the reload method and the retry-panel views. The handler still uses the old names, so it no longer builds. The episodes button and the retry button both need to keep working as before.

The episodes button must pass the same intent extras under the same keys. The retry button must reload the details when online and show the no-connection panel with the existing icon and message when offline.

Today the handler's episodes branch copies the title and image from the incoming intent. It then reads `activity.mainUrl`, `activity.pathEpisodeSo` and `activity.pathCodeSo` and puts them under the extras "mainUrl", "pathepisode_so" and "pathcode_so". The default branch checks the active network. When connected, it shows the progress bar, calls `activity.loadDetails()` and hides `noInternetLayout`. Otherwise it sets `noInternetImage` to the wifi-off drawable, sets `noInternetText` to the existing message, and shows `noInternetLayout`. The activity now exposes these as `resolvedUrl`, `referer`, `cookie`, `loadStoryInfo()`, `retryImage`, `retryText` and `homeLayout`. The sibling `EpisodeClickListener` is being moved to the same retry-panel names in the same way.

I'll point the handler at the new members rather than keep old-named aliases on the activity. Aliases would duplicate state and invite the two copies to drift apart. The extra keys stay exactly as they are, because the episodes screen probably reads those literal keys, and renaming them would silently break it. I still need to confirm that `referer` and `cookie` really carry what that screen expects under "pathepisode_so" and "pathcode_so". The key names hint at episode and code paths, so I can't be sure from here.

The visibility logic is kept: the panel is hidden on a connected retry and shown on a failed one. The progress bar stays untouched when the check fails. The message string is not altered.

A test should click the episodes button and assert that the intent carries `resolvedUrl`, `referer` and `cookie` under the three unchanged keys. It should also cover the retry button in both states. With a connection, the progress bar becomes visible, `loadStoryInfo` runs and `homeLayout` is GONE. Without one, `retryImage` gets the wifi-off drawable, `retryText` gets the message and `homeLayout` is VISIBLE.